Several Robolectric tests toggle the app's all-files (manage external storage) access the same way. Each one fetches the AppOpsManager, looks up the uid and package, and calls the shadow's setMode by hand. This is repeated in the home tiles test and the scan activity test. A single shared way to grant or refuse that access in tests is wanted, so the tests read clearly and cannot drift apart.

Right now the home tiles test builds local appOps and uid variables. It then calls shadowOf(appOps).setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, the uid and the package name twice: once with MODE_ERRORED before clicking imgLayout, and again with MODE_ALLOWED before the second click. The scan activity test has the same three-line setup around videoLayout. The duplication is mechanical and noisy. If the op string or the uid lookup ever had to change, every copy would need editing.

TestSupport already holds shared test helpers such as startServer, so I'll add a static storageAccess(Application, int mode) there. It looks up the AppOpsManager, uid and package itself and forwards the mode. The caller passes the raw AppOpsManager mode constant instead of a boolean. That keeps the call sites explicit about MODE_ERRORED versus MODE_ALLOWED, matching the old lines exactly. TestSupport needs imports for AppOpsManager and Application. The home tiles test needs an import of TestSupport and drops its now-unused locals, but it still uses AppOpsManager for the mode constants. Behaviour must stay identical: the toast text on refusal and the "img" scan_type on the next started activity after granting should still pass unchanged.